The stream track-info lookup passes its result and error handling to a listener class, Radio97596$15, whose name is unclear and whose behaviour is hard to follow. The outcome should be visible in place: a resolved lookup shows the track info. A failed lookup remembers the bad HTML only for codes -3 and -1, ends the lookup and shows the error toast.

Right now the request path builds its StreamInfoTask.ResolveListener as Radio97596$15, passing this and item. Everything that happens after the lookup sits behind that unclear name. That includes what lands in lastBadHtml and whether currentInfoTask and pendingItem get reset. It is probably meant to match the sibling radio activities, which get the same treatment, but that still needs a look. I'd rather write the listener as an anonymous StreamInfoTask.ResolveListener right where the task is created. It closes over the final item and reads as one piece. onResolved hands item and the TrackInfo2 to showTrackInfo.

onError stores the string in lastBadHtml only when the code is -3 or -1. Every other code leaves it as it was. Then it clears currentInfoTask and pendingItem and runs Radio97596$18 for the error toast. I still need to confirm what $18 does. A test should check that codes -3 and -1 set lastBadHtml and that another code does not. In every error case both fields should end up null and the toast should run. onResolved should pass the same item through.